Collaborators that hold a CountdownThread or TimerThread cannot find the owning NewHomeFragment2 unless they already have a fragment instance, which defeats the point. They need to look up the owning fragment from the thread object alone.

Each of the two ownerOf helpers takes a thread instance and simply returns instance.owner(). Neither one reads any state from the enclosing object. Even so, both are instance methods: one sits inside CountdownThread's scope and the other on NewHomeFragment2 itself. That means a caller has to hold an instance before it can ask which fragment owns a thread. For the CountdownThread version, that instance is presumably another CountdownThread or the fragment. For a collaborator that only holds the thread, this requirement is circular. Since neither method needs this, the simplest fix is to make both static and leave the signatures and bodies alone.

I still need to check that CountdownThread is a static nested class. A static method inside an inner (non-static) class is only legal on recent Java versions. If the compiler rejects it, I have to either make the nested class static or move the helper outward. I also need to find existing callers and change them to qualified static calls such as NewHomeFragment2.ownerOf(timer) or CountdownThread.ownerOf(cd), so they don't trigger static-via-instance warnings. One edge case remains: a null instance still throws a NullPointerException, and that behaviour stays as it is. A test should confirm that each static helper returns the same fragment as owner() for its thread, without constructing any other instance.